Several classes import javax.inject.Provider and dagger's DoubleCheck under local aliases (ProviderHolder, InstanceProvider, CachedProvider). Each file uses different names for the same types, which makes the code harder to read and search. They should use the plain names consistently.

In HooplaProviderViewJobActivity the only use of javax.inject.Provider is a cast: the component's viewStateProvider is treated as ProviderHolder<*>, and then get() is called and the result cast to HooplaJobViewState. The alias changes nothing about behaviour. Nothing else in this file probably needs the name ProviderHolder, so I can drop the alias. Then the import and the cast both use Provider, as PostAJobFragment and HooplaNewMessageComposeActivity do after the same cleanup. I keep the import rather than writing the fully qualified name at the call site. That matches how the other imports read.

The only risk is a clash with some other type called Provider in the same file. I still need to check that no import or class in this file already uses that name, and that the kept aliases, such as BucThemes, are left alone. There is no runtime effect, so compiling is the real test. A smoke test that opens the activity and gets a HooplaJobViewState would confirm the cast still resolves.